The creator that rebuilds LocationSettingsStates from a parcel is hard to read. Its local names describe the call that produced each value, not what the value means. The parcel end offset is called validateObjectHeader, each field header is readHeader, and the array length in newArray is just i. This makes the read loop and its end check harder to follow and review than they need to be. The sibling creators in the location package have the same problem. I want clear, meaning-based names, with exactly the same parsing behaviour, field ids and defaults as today.

Right now createFromParcel calls SafeParcelReader.validateObjectHeader and stores the returned end position in a local named after that method. It then loops while the data position is below that value. On each pass it reads a header into readHeader and switches on the field id. Ids 1 through 6 are read as booleans into gpsPresent, gpsUsable, networkPresent, networkUsable, bleRequired and bleUsable. Any other id is skipped. After the loop it calls ensureAtEnd against the same value and builds LocationSettingsStates from the six flags, all of which default to false. newArray allocates an array of length i.

Nothing here is broken. The issue is readability. The names repeat the API calls instead of saying what the values are. A reader has to know that validateObjectHeader returns an end offset to see that the loop condition and the ensureAtEnd call mean "until the end of this object." I am renaming the end offset to end, the field header to header, and the newArray parameter to size.

I am choosing a plain rename over restructuring, such as pulling out a shared parsing helper, because the goal is zero behaviour change and an easy review. The switch cases, the default skip, the order of the constructor arguments and the false defaults all stay exactly as they are. The existing comment warns that the six boolean arguments must keep their order, since a swapped pair still compiles, so I will not touch that call. The renames are local, so no callers are affected.

For consistency I am applying the same renames to the Result, Request and Availability creators. In LocationAvailabilityCreator, the class comment mentions validateObjectHeader by name, so it needs rewording. LocationSettingsRequest.writeToParcel also copies this.requests into a local that is not needed, and I can drop it. A round-trip test should write a LocationSettingsStates with distinct flag values, read it back, and check each flag. It should also check that absent fields come back false and that unknown ids are skipped. That pins down that the rename left parsing unchanged.